Extracting an app archive breaks on some zip files. A folder entry that carries a compression method is treated as a file instead of a folder. Outside on-premise setups, a file listed before its folder has no parent folder to land in. Both kinds of archive should extract correctly in every deployment.

Right now an entry is created as a directory only when both getMethod() and getSize() are zero or less. Many zip tools store folder entries as deflated with a trailing slash. Such an entry fails the method test and falls into the file branch, so it gets written as a file where a folder should be. I will make ze.isDirectory() enough on its own and keep the old method/size test as a second way in, so archives that already extract correctly behave the same. The sibling extraction routine has the same check and needs the same fix.

In the file branch, the parent folders are created up front, but only when SystemGlobalSetting.isOnPremise() is true. The comment gives the reason: a file entry can come before its folder entry. That is just as true in other deployments, so the guard goes and the block runs every time. I still need to check whether anything else depended on that gate. Tests should cover two cases. First, a deflated "dir/" entry must become a directory. Second, with the on-premise setting false, a "b/c.txt" entry that comes before "b/" must still extract.